With the offline address book set to show only listed people, anyone on that list becomes visible, even people outside the member's level and department scope. The list should narrow what the level scope already shows, never widen it, as the hide mode already does.

When the view set type is C_iViewSet_Hide, the code only switches the listed scope to "false", so it can narrow visibility and nothing more. For C_iViewSet_Only, it calls resetMemberVisible for C_iFrom_Contact, which probably clears every member's contact visibility. It then marks the listed departments, members, levels and posts as "true". The reset discards the level-scope result computed just before, so a listed person outside that scope becomes visible.

I could filter the inputs first, but departs, levels and posts are expanded into members inside the dao, so that is not enough. Instead I read the visible member IDs before the reset and again after marking. The difference, the people made visible only by the list, goes back through checkContactScope with "false". Two points need a look: that the query column matches the one the reset clears, and how checkContactScope treats an empty member list. A test should cover both modes on a member whose level scope excludes someone who is on the list.